The treatment plans delegate can only page through the patient's completed plans, because the plan type is fixed in the request. A screen that lists active plans needs the same paging behaviour. Existing callers must keep getting completed plans without any change on their side.

Right now CompletedTreatmentPlansDelegate.loadPage always calls getTreatmentPlans with the literal "completed". It computes the offset from plans.size when appending and from 0 otherwise, and passes pageSize. The paging and the mapping to ZenreVoViewModel don't depend on the plan type at all, so the only thing stopping reuse for active plans is that hard-coded string. Rather than copy the class into an active-plans twin, I'll add a constructor parameter `type` that defaults to "completed" and pass it to the endpoint. The prescription presenter gets a similar `status` parameter alongside this work. The class name now reads oddly, but renaming it would touch every caller, so I'll only widen the KDoc to say "completed" or "active".

The default keeps existing construction sites working unchanged. A test should check that a delegate built without `type` still requests "completed", and that one built with "active" passes "active", along with the correct offset on both a fresh load and an append. The value is a free string with no check, so the callers that pass it need a look to make sure each one uses a value the server accepts.